Test helpers are scattered across the activity test package in separate classes, Calls and OldFlow. Each test imports them package-locally, so tests outside that package cannot reuse them. Consolidate them into one shared helper under the app's root package so every test uses the same entry point.

The activity tests currently reach into two package-local helpers. Calls supplies settle, logIn and toast. OldFlow supplies login, book, detail and next. CreditScoreActivityTest only calls Calls.settle after building the screen with a creditScore extra. It resolves Calls implicitly because both sit in the activity package. Once the helpers move to a single Testing class in com.belveren.yuedatravelcar, that implicit resolution no longer works. This test needs an explicit import of Testing and a call to Testing.settle instead.

I am keeping the behaviour identical and only changing names. OldFlow.login becomes oldFlowLogin so it doesn't clash with logIn, and Calls.toast becomes lastToast. Other tests change the same way, including their static imports of settle and next. The Calls and OldFlow classes probably get deleted, so any remaining reference would fail to compile. No new assertions are needed. The existing hint-text check should still pass after settling.